Several identifiers across the device screens are misspelled. In the room devices controller fragment, the database helper field is named `dbOprator`. Elsewhere there are names like `initListners`, `updataUI`, `isVisable` and `REQUEST_CODE_BRAND_SEARCHE`. These typos make the code harder to search and read. They should be corrected to proper English spellings without changing any behaviour.

In this fragment, the private `DatabaseOperate` field is spelled `dbOprator`. It is assigned from `DatabaseOperate.instance()` during setup, next to the adapter and `ctrId`. It is read in `setPlugin` to look up the related outlet with `applianceQueryById`. I want to rename it to `dbOperator`. The field is private, so every reference lives in this class. The rename only has to be applied consistently within the file, and nothing outside it can break. I'm renaming rather than, say, inlining `DatabaseOperate.instance()` at each use. Inlining would change structure for no gain, and the goal here is purely readability.

`setPlugin` reads `currentAppliance.relateId` even though it already has a local `relateId` from the `appliance` parameter. That looks questionable, but it falls outside this rename, and I'll leave the logic untouched. The same spelling cleanup goes into the sibling screens: method names, a parameter name, a request-code constant and a comment that mentions the renamed method. I'll update each of those at all its call sites. There's no behaviour to test. A successful compile, plus a grep confirming that no old spelling remains, is the real check.